PedAreaSampler.containsWithMargin ignores its margin argument. It gives the same answer as a plain containment test, so points just outside the area are rejected even when they lie within the requested tolerance. It should accept any point inside the polygon or within the margin of its boundary.

Today the method rejects points outside the un-widened bounding box, then returns PedGeometry.isInsidePolygon on the shape. The margin parameter is never read. So a caller that asks for tolerance near the edge gets a strict inside test, and points grazing the boundary fall out. That probably matters for pedestrians positioned on or near an area edge.

I widen the bounding-box rejection by margin on every side so near-boundary points survive the quick check. I keep the polygon test as the fast path for points inside. For an outside point, I walk each edge of shape.getPoints(), wrapping from the last vertex back to the first. I accept the point if PedGeometry.distanceFromPointToSegment is strictly less than margin. Measuring distance to edges is correct for concave shapes, where an inflated box alone would be too generous.

With a zero margin, the edge check still runs for outside points, but the strict less-than comparison means no point can pass it. The method then behaves exactly as it does now.

Tests should cover:
- an inside point
- a point just outside within margin
- a point just outside beyond margin
- a point near a concave notch, which the box check passes but which lies farther than margin from every edge